Saving a picture from the attachments list of a signed document works, but the code behind it is hard to follow. It loads the image through wrapper types and calls with unclear names instead of the image library's ordinary API, while other screens that load the same pictures are moving to that API. The save path should read like standard Glide code and match those screens. It must keep behaving as it does today: a picture already cached from a signed URL is still found after the URL's expiry or signature changes, and the saved tip still appears.

Right now, when the attachment's picture URL starts with "http", `AttachmentsActivity` wraps it in an anonymous `CacheKeyModel` subclass whose `getCacheKey` returns `new PictureUrl(url).getCacheKey()`, the same key the photo viewer uses. It then loads with `Glide.with(this).f().v0(model).p0(...)` into a `BitmapTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition` and passes the bitmap to `ImageSaver.instance.saveBitmap`, which calls `showSavedTip`. The names `f`, `v0`, `p0`, `BitmapTarget`, `ImageTransition` and `CacheKeyModel` are unclear. The adapter, `PhotoActivity` and `TemplateManager` are switching to `GlideUrl`, so this file should follow.

I'll build the model as an anonymous `GlideUrl` with the same `getCacheKey` override, keeping the signed-URL cache lookup unchanged. I'll load with `asBitmap().load(model).into(...)`, which is what the chained calls seem to stand for. For the target I pick `CustomTarget<Bitmap>` over the deprecated `SimpleTarget`. `CustomTarget` makes `onLoadCleared(Drawable)` abstract, so I need an override, which also means importing `Drawable`. Nothing is shown in a view here, so it stays empty with a comment explaining why. I still need to check whether `saveBitmap` uses the bitmap after it returns, for example on another thread. If it does, the bitmap could be recycled while the save is running. `onResourceReady` keeps the same body, only with Glide's `Transition` type.

Non-http paths skip the key override and should load as before. For tests: saving a picture that was cached under a signed URL should still hit the cache after the signature changes. The saved tip should show on success. A local, non-http attachment should still save. And the build should pass once the other files no longer import the old wrapper types.